The text switch consumer expects a project-local AdvertisingInfo object with an optedOut field. The advertising-ID lookup probably hands it the Play Services result type instead, so the cast fails or the opt-out state is read wrong. The displayed text should follow the user's limit-ad-tracking setting.

Right now TextSwitchConsumer.accept casts the incoming object to AdvertisingInfo and picks alternateText when optedOut is true, and defaultText otherwise. The producer is probably moving to the Google Play Services AdvertisingIdClient.Info result. If so, that cast would throw a ClassCastException once real results arrive. I could wrap or convert the result back into AdvertisingInfo upstream, but that keeps a duplicate type alive for one boolean. Casting straight to AdvertisingIdClient.Info and reading isLimitAdTrackingEnabled() is simpler, and it carries the same opted-out meaning.

The null checks on the result and on the weakly held TextView stay as they are, so a null result or a collected view still does nothing. I still need to check every producer feeding this consumer and any other users of AdvertisingInfo, and the Play Services ads-identifier dependency has to be present. A test should confirm that alternateText shows when limit tracking is on, defaultText shows when it is off, and a null result leaves the view unchanged.